UploadProgressCallbackAlt implements OSSProgressCallback as a raw type, so onProgress takes an Object and the compiler cannot check the request type. It should declare that it handles PutObjectRequest progress, as UploadProgressCallback does, so the OSS upload wiring stays type-checked.

Today UploadProgressCallbackAlt implements the raw OSSProgressCallback, and onProgress receives an Object that it immediately casts to PutObjectRequest. It then turns currentSize and totalSize into a truncated whole percent for the task's notifier. The raw type means an unchecked warning wherever the callback is registered on a put request. It also means a mismatched request type would only fail at runtime in the cast. UploadProgressCallback is being parameterised with PutObjectRequest in the same way, so I keep the two callbacks matching.

I parameterise the interface with PutObjectRequest and change the onProgress parameter to that type. @Override still holds because the generic signature matches. The existing cast becomes redundant but harmless, so I leave it. The percent math is left as is, including the divide-by-zero the comment notes when totalSize is 0. The places that hand this callback to the OSS client probably need a look to confirm they pass a typed PutObjectRequest callback. A test should pin that 999 of 1000 bytes still reports 99.